Switching between screens with the bottom navigation buttons does not behave as intended. Each button is meant to bring an already-open screen back to the front without animation. Instead, a fresh copy of the screen is stacked on top each time, so the back stack keeps growing and the screen's state is lost. The player also has problems. Its time updater keeps running after the screen is no longer visible. When a newly chosen stress file starts playing automatically, the play button can show the wrong label. Navigation should reuse screens, and the player should behave consistently.

In every navigation click handler in this activity, the intent gets FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags. Right after that, setFlags(FLAG_ACTIVITY_NO_ANIMATION) runs. setFlags overwrites the whole flag field, so the reorder flag is dropped. A comment even notes that it replaces all previously set flags. The result is that startActivity creates a new instance on every tap. The fix is to use addFlags for the no-animation flag too, so both bits are kept. I could merge the two flags into one call, but a plain addFlags keeps each handler the same shape as before. The same pattern appears in the Home, Program, Reminders, About and Alert activities, so those need the identical fix to keep navigation consistent.

onStop currently only calls super. The pTimer handler keeps reposting UpdateTime after the activity leaves the screen, and it probably touches views that aren't visible. Removing the callbacks in onStop stops that. I still need to check that the updater is posted again when the activity comes back. That matters more now that the activity is reused instead of recreated.

In the branch where CurrentStressFile is switched to ActiveStressFile, LoadFile runs and then clickPlay. clickPlay probably toggles its behaviour based on the button's current text. If the button still shows the pause label from an earlier playback, the new file won't start. Setting btnPlay's text to "Spela" before calling clickPlay resets that state.

Tests should check several things. The started intent must carry both flags. Navigating back and forth must not add new activity instances. The timer callback must be gone after onStop. Selecting a new active file while another is playing must start playback of the new file.